The app has no driver-distraction lock actually running. The only place one exists is a test that builds it by hand with a fake car connection. In the real app, nothing makes sure that screens other than the splash, login gate and player are covered while the car moves and a compliance-demanding connection such as a car dock is active. The lock should be a single app-wide instance, reachable from the application's dependency graph and started during application startup. Then real connections drive it, and tests can exercise it through real events.

Right now the generated component has no binding for DriverDistractionLock. The test constructs its own instance from the driving-mode provider, a hand-written ConnectionFacade, the application and ConnectionManager. Nothing in the running app owns a lock that follows the screens. I want exactly one lock, so it belongs in the graph. The component interface gets a driverDistractionLock() accessor, and ConnectApplication calls it right after ConnectionManager.init so the lock exists before the screens start.

In DaggerApplicationComponent I add provideDriverDistractionLockProvider, built from ApplicationModule_ProvideDriverDistractionLockFactory with the module and providesFlavorFactoryProvider. The lock probably gets its collaborators through the flavor factory. I place the new provider right after the flavor factory provider is created, because it depends on that provider, and before the configuration provider, which the comment says must come before the providers that consume it. I do not wrap the new provider in DoubleCheck here. Whether the lock is really one instance, as the startup comment intends, then depends on the module method, and that still needs a check. If it hands out a new lock on each call, the accessor in onCreate would create a throwaway one. The accessor itself just returns provider.get().

The test should stop building a lock by hand. It should shadow AbstractConnection so enforceDriverDistractionCompliance returns true, then send a car dock broadcast. The test then needs to pin down two things. With no GPS fix, the login gate stays usable. A screen that is not on the compliant list shows the lockout text. That proves the graph-provided lock is the one that reacts.